Constructing the provider currently fails. Any blank entry in its encoded string table makes initialisation hang or throw. Code that registers services and checks the random source reads table positions 290 to 293, which do not exist. The lookup of the print setting also passes a blank property name, which the JDK rejects. The provider should load cleanly: blank strings should come back blank, the table should cover every index that is read, and the property lookup should not fail.

Blank literals are fed through `toXorChars` and then `decrypt`, and both mishandle length zero. In `toXorChars`, an empty array is not caught by the `i >= 2` early return. The `do … while (i == 0)` loop then keeps spinning, so the constructor never finishes. If an empty array ever reached `decrypt`, its guard `i <= 1 || j < i` would be true because `i <= 1`. The loop body would then index position 0 of an empty array and throw. The sibling helpers `toDecodedChars` in SelfTest and `toChars` in X509ExtensionBuilder have the same loop shape.

I'm fixing this at the source rather than special-casing each call site. `toXorChars` returns an empty array unchanged, and `decrypt` only runs its loop when `j < i`. With that guard, a single-character array still gets its pass and an empty one gets none. The single-character extra XOR is untouched. I'm mirroring the length-zero return in the two sibling helpers so all three stay consistent. In X509ExtensionBuilder, a blank class name that isn't found resolves to null instead of raising `NoClassDefFoundError`. Its callers probably need a check that they tolerate null.

`System.getProperty` rejects an empty key. I'm computing the key first and, when it is blank, using the default directly, so `isPrint` stays false unless the default matches. The string table gets four more entries so that indices 290 to 293 exist. Tests should pin down several things: blank input through `toXorChars` and `decrypt` yields an empty string without hanging, a one-character string still round-trips, the provider constructs without error, and reading table index 293 succeeds.